Several test comments in ClaimsTest still open with tags like "J21:" and "J22:", and many other test files carry similar "J<number>:" prefixes. Nobody reading the tests knows what these tags mean. Strip them so each comment just states the behaviour being checked, the same way across the test suite.

Three tests in ClaimsTest have trailing comments with such a tag: "J21:" on boarding and on storage, and "J22:" on corpses. The text after the tag already says what the test pins down, for example "guests board vehicles in claims" or "players open their own corpse in a claim". The tag adds a label that isn't explained anywhere in these files. The same pattern shows up across JadeTest, PokeBallTest, AircraftFuelTest, QuestOnlyEyesTest, RoadTravelTest, ServerAndClientTweaksTest and ElectricityTest, so I'm doing a uniform sweep rather than editing one file.

In each comment I drop only the prefix and keep the wording after it. In AircraftFuelTest one tag also carries a parenthetical about the mixin package; that whole aside goes too, since it reads as bookkeeping and not as behaviour. I leave test bodies, names and assertions alone, so nothing should change when the tests run. The one thing to check is that no tag is left behind in the files not yet reviewed, which a search for the "J" followed by digits and a colon will settle.